Several view binding classes, including HistoryMessageBinding, look up their child views through a helper with an unclear name, q1.a_2.a. Nobody reading the bind code can tell what it does or where it is maintained. The bindings should instead use the standard androidx view binding lookup, the same way across every binding class, so the code is readable and easy to maintain. Behaviour must not change: present views bind as before, and a missing required view still fails bind with the same missing-view error.

In HistoryMessageBinding, bind works inside a labelled missingId block. For each child it sets id, calls q1.a_2.a(rootView, id), casts the result where needed and breaks out of the block if the result is null. That covers content_history_no_message, content_no_internet, content_not_login, rv_history_message, swipe_refresh and toolbar. The three included layouts are each wrapped, right after their own null check, by ItemPictureTextBinding.bind, ContentNoInternetBinding.bind and NotLoginBinding.bind. The only problem is the lookup helper. Its name says nothing, and the same call is repeated across TaniaPointBinding, DiseaseRadarSheetBinding, ProfilePageBinding and other binding classes.

androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns the found view or null, so it fits each call site directly. I'm choosing it over renaming or documenting q1.a_2.a because it is the library's own contract for this lookup and would need no upkeep here. The swap relies on both methods searching the same way and returning null rather than throwing when nothing matches. The null check and break missingId must still send a missing view to the existing failure path, and the casts stay exactly as they are. I still need to read q1.a_2.a to confirm it matches on both points.

Each affected file needs the ViewBindings import, and I should confirm the build already depends on androidx viewbinding. Once no callers remain, q1.a_2 may be removable, but that needs a look. A test should inflate each layout and check that every field binds non-null. It should also bind a view tree that lacks a required id, such as swipe_refresh, and check that the same missing-view exception is still raised.